The cooperation application screen has no place to describe the request. The submitted description is just the phone number again. Applicants should write a real description, and submitting without one should be refused with the "请输入申请描述" prompt, so the backend receives meaningful text.

Right now the binding maps seven views, with ids 0 to 6. The button, name, phone, back button, identity list and area are bound, but no content field is. Because of that the activity reads the description from the phone input, and the existing test even asserts that the phone number lands in the "description" column. The fix starts in the layout: add an `et_content` EditText, which gets id slot 7. The binding implementation then has to map eight views and pass `bindings[7]` as an EditText. It goes right after the button, because that is the order of the abstract binding's constructor, which gains an `etContent` field.

The activity probably also needs to validate this field and send its trimmed text as the description. That part still needs a look. The test should do three things. First, tap apply with the content empty and expect the "请输入申请描述" toast. Then type a description and apply again. Finally, assert that the stored `serviceReqRecord` description equals the typed text and not the phone number.